MathUtil carries five families of clamping helpers: clamp, coerceIn, clampFloat, clampInt and clampDiceCount. Each family has int, long, float and double overloads, and every one of them repeats the same range check, error message and ternary. That is twenty hand-copied bodies that have to stay identical, and any fix to the bounds logic or the empty-range message has to be made twenty times. I want every overload to share the standard library's coerce-in-range behaviour. Callers should see the same signatures, the same clamped results and the same failure on an empty range, with no duplicated logic left to drift.

Right now each of the twenty static methods in MathUtil checks whether minimum is greater than maximum. If it is, the method throws IllegalArgumentException with the text "Cannot coerce value to an empty range: maximum X is less than minimum Y." Otherwise it returns minimum when value is below it, maximum when value is above it, and value in all other cases. The logic is identical across all five name families and all four primitive types. The differently named families such as clampFloat, clampInt and clampDiceCount exist only as aliases, and the names are odd: clampFloat also takes ints, and clampInt also takes doubles. I'm leaving every name and signature alone, because outside callers bind to them.

The problem is the duplication. The behaviour already exists in the Kotlin standard library's ranges support, and the hand-written bodies copy its message word for word. So the plan is to make each overload a single call to kotlin.ranges.RangesKt.coerceIn(value, minimum, maximum). That is the JVM facade where Kotlin places the top-level coerceIn functions for Int, Long, Float and Double. Java overload resolution with primitive arguments should pick the matching primitive variant. I'll check that each one resolves to the primitive version and not to a boxed Comparable overload, because boxing would change the return type and cost allocations.

I considered another route the code itself suggests: keep one private helper per primitive type inside MathUtil and have every alias call it. That cuts the copies from twenty to four, but it still keeps our own copy of logic the library already maintains. Delegating removes the copies entirely. The cost is that this class now depends on the Kotlin stdlib at compile time. I need to check that the module's build already declares it, which is probably true given that the message text matches Kotlin's. If it is missing, the build file has to change too.

For edge cases, the empty-range check should still throw IllegalArgumentException. Kotlin's coerceIn throws IllegalArgumentException directly for this, so the exception type carries over. The message should match as well, but I want a test to confirm that rather than assume it. Equal bounds must return that bound. For float and double, NaN needs a look. In the old code, a NaN value fails both comparisons and comes back unchanged, and a NaN bound makes minimum > maximum false, so nothing throws. I expect Kotlin's primitive coerceIn to use the same comparisons, but a test should record what happens so any change shows up. Negative zero against a zero bound is similar: the old code returns value when neither comparison holds, and a test can pin that down too.

Nothing else in the file has to change. The Javadoc on each overload still describes the behaviour correctly, and the following methods, starting with the int range helper, are unaffected.

The tests should cover each primitive type: a value below the range, inside it, above it, and exactly at each bound. They should cover the empty-range case, checking both the exception type and the message. For float and double they should add NaN as the value and NaN as a bound. Running the tests across all five alias families guards against any one overload being wired to the wrong type.